The statistics on the pickup-point page (today's inventory and self-pickup counts, yesterday's inventory and recent self-pickup counts) and the shop's operating figures need to keep showing correctly now that the response models are being aligned with what the server actually returns.

Inside the `selSelfPickupData` callback, each stat label is built as `it.todayInventoryCount + "  >"` and so on. This only compiles because the left operand is a `String`. `+` with a string right operand works on a string receiver but not on a numeric one. The model for this response is probably being corrected so these counts have numeric types. Once that happens, the concatenation breaks. Adding `.toString()` to each operand would fix it, but string templates such as `"${it.todayInventoryCount}  >"` read more cleanly. Templates accept any type, so the display keeps the same trailing "  >" suffix whatever type the field ends up with.

One edge case: if a field is nullable and comes back null, the template prints "null". That is worth checking against the model. The shop activity changes alongside this. It reads `ConvergenceShopOperatingDataVo` instead of `convergenceShopOperatingDataVo`, probably to match a renamed model property. A test should confirm each label shows the value followed by "  >" and that `dayTime` still takes `it.today`.